The Robolectric tests for lesson observation, activity posting and group management label their classes and test methods with internal job codes such as "J57–J61" or "J74 + J76" in their doc comments. These codes mean nothing to anyone who doesn't have the old job list, and they cost effort to keep in step whenever tests are moved or merged. The comments should say only what behaviour each test checks, in plain words, with no job numbers. No test logic or assertions should change.

Each Javadoc in EvaluateCourseJobsTest today carries a job tag. The class comment names the range J57–J61. Each method comment starts with a single tag: myStepsListShowsStepsAndOpensLiveStep carries J57, stepPageShowsLessonInfo carries J58, ratingSavesDimensionScores and editedRatingKeepsItsId both carry J59, ratingListShowsRatingsAndLikes carries J60, and rankingListsLessons carries J61. The text after each tag already describes the behaviour under test. For example, editedRatingKeepsItsId says it checks that editing my saved rating keeps its own rating id. So the tag adds nothing a reader can act on.

The same pattern appears in the sibling suites I'm touching at the same time. PostActivityJobsTest uses J62, J72 and J73. GroupJobsTest uses J74–J82 and combined forms like "J74 + J76" or "J78 + leader reset rule". The fix is to drop each tag, along with its colon or "+" joiner, and capitalise the first word that is left. One alternative is a central mapping from job codes to tests, but that just moves the opaque numbers somewhere else. Another is a JUnit category or annotation per job, which would be a code change for something that is only documentation. Plain prose keeps the comments self-explanatory. The method names already serve as stable identifiers.

A few cases need care. Where a tag was joined to a rule phrase, the rule wording should stay. "J76 + rule" becomes "Rule: …", and "J78 + leader reset rule" becomes "Leader reset rule: …". Where a comment starts with a quoted UI label, such as '发活动' or 'rate', nothing needs capitalising, so the quote stays first. Two methods here used to share J59, and nothing depended on that shared tag, so nothing is lost by removing it. The class-level comment should keep its description and lose only the "(J57-J61)" range.

Other suites in the project probably use the same convention and should get the same treatment so the style stays consistent. I still need to search for any remaining "J" followed by digits in test comments. I should also check whether any README or script refers to tests by these codes, since such references would need rewording too.

Only comments change, so the test bodies, gateway answers and assertions stay exactly as they are. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the job-code pattern in the test sources comes back empty.